On the Screen time page, the Previous, Next and Today chips do nothing useful. Each one just reopens the same page, so the page only ever shows today's phone time and today's apps. Users want to step back through the past week and see each earlier day under its date, with that day's total and its apps. Today should bring the view back to the current day. The day-stepping behaviour needs an end-to-end test.

At present the onPrevious, onNext and onToday actions in ActivityAction all call setScreenState with ScreenTimePage. The screenTime composable always sums todayApps under a "Today" heading. Nothing records which day is selected, so the chips have no effect. I'm adding a usageDay state on MainActivity that counts days before today. Previous raises it but caps it at 6, because only the last 7 days of history are loaded. Next lowers it but not below 0. Today and onBack both reset it to 0, so the page opens on today again. I'm keeping this as state on the activity rather than adding one page per day, so the page itself stays the same.

For an earlier day, the page loads that day's per-app usage off the main thread through dayUsage. It keeps the same 60-second floor as today's list and leaves out the launcher's own package. The day's total comes from the days' history. The test extends j79. It records 30 minutes for Spotify one day back, taps Previous, and waits for yesterday's date in "EEEE d MMMM" format. It checks that the page shows "30 min", then taps Today and expects "40 min" again.